Tests leak into each other: when a new test starts, HTTP calls the previous test left running can still finish and deliver their replies into the new test. This makes assertions in the new test flaky. Each test should start without any in-flight calls from the one before.

Today TestEnv detects a new test by comparing the stored application with RuntimeEnvironment.getApplication(). When they differ, it cancels everything on the dispatcher of OkGo.getInstance().getOkHttpClient() and clears pending delivery messages. The problem is that each Application probably installs its own OkHttpClient into OkGo. By the time this check runs, OkGo may already point at the new test's client, so the cancel reaches the wrong dispatcher. The previous test's calls stay alive on the old client, and their replies can still come back.

To fix it, I remember the client seen on every pass through this method. On a test switch I cancel that remembered client first, then the current one as before. I record the client after the switch check so that it always reflects the most recent test. Keeping a reference is simpler than trying to hook each Application's setup. The null check covers the very first test. A test should pin down that a response to an earlier test's request never reaches a later test.